The kind-8 ad listener in app.ads3.AdListenerAdapter overrides session callbacks that the shared base class GalveZoBase does not declare under those names. Those overrides need open base members to bind to, so that visibility, clicks, load failures, shows and paid events are all handled.

GalveZoBase already has onAdShown(request) as an empty override and, as far as this class goes, an onAdLoadFailed path. It has nothing for visibility changes, clicks, paid events, or the versions of failure and show that carry an AdInfo. AdListenerAdapter overrides the callbacks by other names and parameter lists, so those overrides have nothing to attach to. I add open members with those signatures. onAdFailedToLoad hands on to onAdLoadFailed, and the two-argument onAdShown hands on to the one-argument one, so existing subclasses that override only the older names keep getting called. onVisibilityChanged, onAdClick and onPaidEvent default to no-ops, since the base has no behaviour for them.

The adapter's work happens elsewhere. AdListenerAdapter signals ConfigManager's items and fallbacks, and computeBidPrice and reportPaidPrice price click reports and paid events. ConfigManager and its companion gain those members alongside this. A test should check that a kind-8 failure reaches onAdLoadFailed with the same code and message. It should also check that the two-argument show reaches the one-argument onAdShown.